HelperService's parsing helpers for time and days are package-visible only so tests can call them directly. The tests should check behaviour through the set-alarm path a user actually drives. The helpers should be private implementation details, so they can change without breaking tests.

Right now parseTime, nextTime and parseDays in HelperService are package-private static methods. The only reason they are that way is probably that ReceiversTest calls them directly: it asserts parsed arrays and exact nextTime millisecond values, and it builds an expected alarm time by calling nextTime itself. Tying the tests to these signatures means any refactor of the helpers breaks tests even when behaviour is unchanged. I am making all three private and leaving their bodies alone.

The tests have to move to the public surface. For the stored alarm, I check that the hour and minute of alarm.getTime() come out as 7:30, not an exact nextTime value. Time parsing goes through firing a set with TIME "0:5", and I check the stored hour, minute and that the time falls within the next 24 hours. The tests should also pin down several other cases: DAYS "2,6,9,x,2" gives [2, 6], "8.15" gives hour 8 and minutes 15, and "24:00", "7:60" and "7" end with completed code 2. The assertArrayEquals import goes away. I still need to check for any other callers in the package.